The chat message view holder is hard to read. A field named messageId and its setter actually hold the chat/conversation id that the adapter passes in, and that id is used to look up a stored message together with its fp. The click-binding helpers name their int argument role although it is a bind-time position, which collides with the real group role used for labels. Role-label formatting and image loading are written in a roundabout way with throwaway temporaries. Please make the names describe what they hold and simplify these spots without changing behaviour.

Right now BaseMessageHolder has a public messageId field set through setMessageId. In ChatListAdapter the value handed in is chatId, and the only reader I find in this class is the send-status refresh. When the id is non-empty and the bean's send status is 1 or -1, it calls MessageStore.queryMessage(messageId, bean.getFp()). So the field holds the conversation id, and the message is identified by fp. Anyone reading that query would think the id and fp are both per-message. I'll rename the field to chatId and the setter to setChatId, and update the adapter call. Because the field is public, I'll search for other readers and writers of messageId and setMessageId across the project, since other holders or adapters probably touch it.

bindContentClick and bindItemLongClick take an int called role and forward it to onContentClick and onItemLongClick. The holder already has a real role concept: bindRoleLabel's role chooses admin, owner or no label. The comment on bindItemLongClick even has to explain that the bind-time position travels "as role". I'll call the parameter position in both helpers and shorten the comment. Only the names change, so nothing that calls them needs to change. onItemLongClick's third parameter is view2, and I'll rename it clickedView so it is distinct from the view it sits next to.

In MessageRowHolder, bindView passes its int straight to both helpers. That class's own comment says the bubble reports taps and long presses with the view type, so I'll rename its bindView parameter to viewType to match its doc comment. I'm not changing what value flows through, only how it's named on each side. Whether the listeners on the other end expect a position or a view type still needs a look before anyone relies on it.

In bindRoleLabel, a formatTemplate local declared at the top of the method is only assigned "%s%s" in the admin case, which builds an Object[2] by hand. The owner case builds a second array and passes it as the varargs. Calling String.format("%s%s", levelText, label) directly does exactly the same thing for both cases, so formatTemplate and both arrays can go. The setText arguments, colours, backgrounds and visibility stay as they are, and the early return when roleView is null is unchanged.

loadImage stores the builder in a RequestBuilder local and then calls into on it. Chaining placeholder, error and into in one expression is the same set of calls in the same order, and it lets me drop the RequestBuilder import. Neighbouring files have similar noise, such as a redundant cast on FileMsgUtils.getMediaPath(msg).second in the adapter. I'll tidy those when I'm in them, but the holder is the focus.

None of this should change behaviour, so the tests should pin the existing behaviour. An admin and an owner role should each produce levelText followed by the right group label, with a white text colour. A message whose send status is 1 or -1 should still be refreshed from MessageStore using the chat id passed through setChatId plus the bean's fp, and nothing should happen when that id is empty. A long press while the checkbox is visible should still return false. The content click and long click should still deliver the int given at bind time to the listeners.